Reading a building's total water meter from the app does not work end to end. After choosing "IC卡表抄表" on the home screen, then the total water meter, the building picker should list the buildings and pass the chosen one back. The screen should then show the last reading for the chosen month. A new reading should be saved with a "提交成功" message, and reopening should show the result. A reading lower than the last one must be refused with a clear message. The inspection tests also need to stop tapping a task tile that has the same name as a home-grid tile.

Today the inspection tests reach a feature by waiting for its text anywhere in the main window and then clicking the first view that carries it. On the home tab, task tiles can sit above the function grid (`rcv_more_service`) with the same name. So `openInspection` can tap the wrong view, and its wait can succeed before the grid itself is ready. I want one helper, `clickTile`, that waits for the name inside `rcv_more_service` and clicks only within that grid. `openInspection` and the new meter-reading tests will both use it.

The meter-reading flow has no coverage, and the building picker is probably part of why it misbehaves. `BuildChooseActivity` builds a `HeaderAndFooterWrapper` around its `BuildAdapter`, but it hands the bare adapter to the list. Any later refresh or header work that goes through `headerWrapper` then probably never reaches the view the user sees. I'd rather set the wrapper as the list's adapter, since that object already exists for that purpose, than strip the wrapper out. Removing it would mean checking every place that touches `headerWrapper`, and that still needs a look. The item click listener stays on the inner adapter, so a tap on a building should still reach it. Other files in the flow may need fixes too, and I'll follow whatever the tests show.

The test path mirrors a real user. Log in, tap the "IC卡表抄表" tile, and tap `ll_zongshuibiao` on the menu to reach `TotalTableActivity`. Tap `total_table_build` and pick a building in `BuildChooseActivity`. Robolectric does not deliver activity results by itself. So I take the intent from `peekNextStartedActivityForResult`, check that the picker is finishing, and pass its result code and intent to `receiveResult` on the total screen. After the building name shows up, I idle the main looper so pending work settles. Then I tap `total_table_mouth`, find the month in the latest `PopupWindow`'s content view, and click it. The helper `openTotalWaterMeter` returns the activity at that point.

For the success case I use "1栋" and "2026-12". The backend's last reading is 1342.5. I set `total_table_now_reading` to 1401.5 through `LeftTextRightTextView.setRightText` and tap `tv_total_table_confirm`. Then I expect the activity to finish and the latest toast to be "提交成功". Reopening the same building and month should then show "59.0", which is probably the usage, 1401.5 minus 1342.5. That check proves the submission reached the backend and is read back, not just acknowledged with a toast.

The refusal case uses "2栋", whose last reading is 860.0. Entering 850 must produce the toast "本次读数不能小于上次读数860.0", and the activity must stay open. I wait for that exact toast text rather than reading the latest toast once, because the check may run after an async load. I only test a value strictly below the last reading. What happens with an equal reading is not something these tests decide.

Edge cases I keep in mind: the popup must be read after the click, or `getLatestPopupWindow` may return null or a stale window. Building names have to be waited for, because the list loads once from onCreate with pull-to-refresh disabled. Each test logs in fresh through `logIn`, so the two tests don't share state, apart from the reopen inside the success test, which is deliberate.